The Pichak transfer fragment imports ApiRepository under the alias CallSupplier and declares its injected transfer service with that alias. The name does not say what the class is and hides the real type. The fragment should refer to the repository by its actual name so readers can follow the dependency.

Right now PichakTransferFragment imports unnamed.ApiRepository as CallSupplier, and the transferService property is typed as CallSupplier and resolved through Koin's inject(). It is unclear why the alias was chosen. The alias does not change behavior: Koin still resolves the real ApiRepository type. But it hides which class is being injected and makes it harder to search for where the repository is used. I will drop the alias and type transferService as ApiRepository directly. Keeping the alias and only renaming it would still hide the real type.

This is a pure rename, so injection and behavior should stay the same. I still need to check whether the fragment uses CallSupplier anywhere besides the property declaration, and whether other files use the same alias and should follow. A compile of the module is the main check. A test that starts the fragment and confirms transferService resolves would be enough.